The connector wizard's hook instances page throws when a user presses Remove Hook or Add Context before any hook instance exists or is selected. When the project's hook types cannot be looked up, the page only prints to the console. Those buttons should do nothing, and a lookup failure should appear as an error message on the page.

In NewConnectorInstanceCreationPage, the Add Context listener calls addContext() straight away, and the remove branch (index 2 of hookDialogField) calls getSelectedElements().get(0). With an empty selection, both probably reach an index-out-of-bounds exception. The workbench only logs exceptions thrown by listeners, so the user gets no feedback. The catch around the hook type lookup does the same: it prints the exception, and the combo is left empty with no explanation. The simplest fix is an early return when nothing is selected. I prefer that to disabling the buttons, because keeping enablement in step with the selection would need more listeners. I don't clear the context fields in that case, so whatever the user has entered stays. For the lookup failure I call setErrorMessage so the page shows the problem.

The traversal instance page and both precedence pages use the same get-selection pattern, so they need matching guards on empty selections and on a combo index of -1. The test should do the following: add a class type, press Remove Hook, Add Context and the precedence page's Add with no hook present, and check the context is still there. It should open the traversal wizard with an empty selection and check that no hook was added. It also needs the display's runtime exception handler to rethrow, so that a listener exception fails the test.